Saving the map state to preferences swallows every exception, including coroutine cancellation. When the calling scope is cancelled mid-save, the error is printed as a stack trace and the coroutine keeps running as if nothing happened. Cancellation should propagate normally, while other save failures stay logged and ignored.

The save routine in PreferencesSource wraps the dataStore.updateData call, which applies MapPreferencesUpdater to write the state's type and name, in a try that catches Exception and calls printStackTrace. That catch is meant for real failures like I/O errors. But CancellationException is also an Exception, so when the surrounding coroutine is cancelled during the suspending update, the signal gets caught and logged as a failure. The coroutine then continues instead of unwinding. That breaks structured concurrency and adds a noisy, misleading trace.

The narrowest fix is to catch kotlinx.coroutines.CancellationException before the generic catch and rethrow it, leaving the existing logging for everything else. Narrowing the generic catch to specific I/O types would change which failures get swallowed, so I'd rather not do that. A test should cancel the caller while updateData is suspended and check that the cancellation reaches the caller and nothing is printed. It should also check that an ordinary exception from the update is still caught.